When the video list player rebuilds its views, the previous RecyclerView layout stays attached, so old and new views stack up. Each new texture also leaks a Surface, and the PLAY statistic reports the wrong video. Rebuilding should leave one clean layout, free old surfaces and report the video actually starting.

The rebuild path calls releaseCurrent(), then initPlayerView(), initPagerLayout() and initRecyclerView(), but nothing takes the old view tree off this FrameLayout. Each rebuild adds another layer on top, with stale holders still in the hierarchy. The RecyclerView may be wrapped in other layouts, so removing it alone is not enough. I walk up from recyclerView through its parents until I reach the child whose parent is this view, and remove that child. The instanceof View check stops the walk if the chain is ever not rooted here. On the first build recyclerView is null, so I skip the removal.

In onSurfaceTextureAvailable a new Surface replaces mSurface without releasing the old one. I release the previous Surface first. In the play method the PLAY report uses this.currentPosition, which probably still points at the previous item at that moment, so I switch it to the position argument. Tests should check that a rebuild leaves a single layout child, that repeated texture callbacks release the earlier Surface, and that the reported id matches the video that starts playing.